Toasts across the settings screens and related dialogs pass a bare 0 as the duration, and the cache task shows a view with a bare 0 for its visibility. Readers cannot tell at a glance what these numbers mean, and editing them invites mistakes. Every call should state its intent by name. The messages, durations and behaviour must stay exactly as they are today.

In SettingsCheckListener, each switch case (auto_sync, wifi_only, loan_reminders) saves the boolean with apply() and then calls Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The literal just hides that a short toast was meant, and it sits next to the string arguments where a wrong number could slip in unnoticed. The same pattern shows up in DialogClickListener, SettingsClickListener, CacheTask and ChangeDialogListener. CacheTask also passes 0 to setVisibility, which is View.VISIBLE and needs the android.view.View import.

I am replacing each literal with its named constant rather than adding a helper for showing toasts. The swap is purely textual, keeps every call site readable where it stands, and cannot change what the compiled code does. I am leaving the getSharedPreferences("BookLibrary", 0) mode argument alone here. It is a different kind of flag and belongs to a separate tidy-up. Other files that use the same literal probably need the same treatment, so I still need to search for them. No new test logic is needed. A check that each toggle still shows its short message and persists its key would cover the change.